The Melon Merge screen has fallen out of step with shared code. The player-result model it fills now uses different field names, and the common tip dialog probably no longer accepts null text. Melon Merge should build again and still show its message dialog and round results correctly.

Right now, when MelonMergeUIControl gets a ShowDialog event, it builds a TipCommonDialog with the message, null for three text arguments, the localized confirm string and an empty string. When it maps round results it fills escapeStatus and type. The UMO game-over dialog reads isEscaped and awardType from UMOGameOverPlayerInfo. So the result model Melon Merge builds is probably that same class, and its fields have been renamed. The null arguments suggest those dialog parameters are now non-null strings. I'm keeping the dialog's signature and passing empty strings instead of making it nullable again, so other callers aren't affected.

One edge case needs checking. If TipCommonDialog hides a title or button only when the value is null, and not when it is empty, blank views could now appear. I need to look at how it handles empty text. The renamed fields must map one-to-one: isEscaped from it.isEscaped and awardType from it.awardType, not swapped. Other places that build this model probably need the same rename. A test should check three things: the Melon Merge message dialog shows only the message and confirm, the rows carry the right escape and award type, and an escaped player shows no award.